When every effect slot is taken, as happens late in a long battle, the game should keep fighting without drawing the effects. Attacks, impacts, storms, deaths and dialogs must go on, and script-spawned units and handovers must behave. Tests need to drive these cases directly on game objects, which today they cannot.

The test helper class Phone has static reflection helpers. read is already reachable from the tests. write and invoke are private: write sets a field by name, searching up the class chain through field, and invoke looks for a declared method on each superclass in turn. The new tests need both. They set subState on an enemy or a Power Plant so a script or dialog can link to it, and they call fireAttack, think, takeHit and onStateChange on entity objects rather than on a named game class, which phone.call covers.

The simplest path is to drop private from write and invoke so they become package-level. Tests in the same package can then call Phone.write and Phone.invoke, and UnitOrdersTest.act can send a call either to phone.call or to invoke, depending on whether the actor is a class name or an object. I prefer this to copying the reflection code into each test class. Nothing in Phone changes in behaviour, only who can reach it. The tests should pin down that health still drops and that shells and storms finish once allocEntity returns null. They should also pin down that a script-spawned unit with tint -1 joins group 2 through the keys, and that a handed-over plant moves 100 supply from team0Max to team1Max.